When a form request sends a list field, sending the same name once for each item, the request interceptor keeps only the last item when it rebuilds the parameters. Publishing a post with several pictures therefore loses all but one of them. Every item of a repeated field should reach the server, as a list.

The interceptor walks the FormBody and puts each name/value pair into a JSONObject, paramObj. A Retrofit @Field List encodes as the same name repeated once per item, so every put overwrites the one before it and only the final value survives. The multi-picture publish flow probably runs into this, since the test for it now picks pictures and expects them posted along with the text.

I am keying only on the name matching the field immediately before it, because that is how a list field is encoded: its entries sit next to each other. On the second occurrence I take the existing value and wrap it in a JSONArray together with the new one. Later occurrences append to that array. A field sent once still goes in as a plain string, so single-valued requests keep their current shape. The edge case is a one-item list: it stays a string, not a one-element array, so the server side needs a look to confirm it accepts that. A test should publish two or more pictures and check that all of them reach the backend.